In the bus tracker fragment, a few names make the code harder to read than it needs to be. The method that sends a new home location to the server has a numeric suffix that suggests another variant exists, and it has no counterpart. The camera-move callback's parameter is a bare letter that says nothing about what the value means. I want these named for what they are, so the home-location flow and the zoom tracking are easy to follow. Behaviour must not change.

The private method that calls App.getService().updateHomeLocation with the selected student's id, longitude, latitude, address and access token is named updateHomeLocation2. The "2" implies a sibling or an older version, but this class has no such method. Readers will probably look for one or wonder which is current. Renaming it to updateHomeLocation matches the service call it wraps. Java allows the same name because the fragment method and the service method sit on different types. It is private, so the only callers are in this class. That means the autocomplete result handler in onActivityResult, plus the comment in onCreateView that says home coordinates change only through a successful call to it. The comment has to be updated as well, or it will point at a name that no longer exists.

In onCameraMoveStarted the integer argument is called i. The code checks i == 1 and then writes currentZoom. The value is the reason the camera move started, so I am renaming it to reason and updating the inline comment to match. I am keeping the literal 1 rather than swapping in a named constant. That would be a clearer improvement, but I want this pass to stay a pure rename with identical comparisons.

The same cleanup is happening in a few other fragments, where vague local names get descriptive ones. Nothing here touches argument order, which stays longitude before latitude. The success and failure handling also stays as it is. The risk is mostly compile-level: a missed caller or a stale comment. A test only needs to confirm that picking a place still sends the same request and updates the marker on success.